The database queries class in com.evdevel.db is empty, so code that stores or loads the program's own data has no shared place to get its SQL or connection settings. This covers bookmarks and their saved view settings, keyword optimizations, keyword-analysis websites and pages, project settings, and user log messages. Please fill it with the queries those features need, plus the SQLite driver name, the connection address (with a read-only option) and the database file name. Text values such as bookmark names with apostrophes, and missing values, must still produce valid SQL.

Right now DatabaseQueries is an empty public class: no methods, no constants, and nothing stops it from being instantiated. Anything that works with the application database has to build its own SQL strings and connection details. The bookmark, optimization, website and logging features probably need these, and the SQL is better kept in one place. The new GlobalPrefsSql takes that approach for the GlobalPreferences table, and I want DatabaseQueries to do the same for everything else.

I'll give it a private constructor and only static methods that return SQL text or connection settings. For values I'll add a private text helper that turns null into NULL and wraps the rest in single quotes with any embedded quote doubled. It is the same rule GlobalPrefsSql uses. I'm keeping a private copy here rather than creating a shared utility, because both classes are small and self-contained. Numeric ids go in directly as ints, or as a long for the user log rowid, so they need no quoting.

The queries follow the table layouts the rest of the code expects. Bookmarks has ID, Name and ReportID. The new Bookmark class treats its page index as the report id, so insertBookmark writes pageIndex into ReportID. BookmarksItems holds Key/Value pairs per BookmarkID, and deleting a bookmark means removing its items as well as the bookmark row. WebsiteOptimization is read ordered by Date, and its values come from WebsiteOptimizationValues. KeywordAnalysisWebsites and KeywordAnalysisWebsitePages are filled through Website.GetDomain, Website.GetId and WebsiteURL.GetURL, which I believe exist with those names but will check. ProjectPreferences is read by key, and UserLogger by rowid. For the connection I return "org.sqlite.JDBC" as the driver and "jdbc:sqlite:" plus the database name as the address, adding "?open_mode=1" only when mode equals 1. Any other mode gets the plain address. The database name comes from ProjectDatabase2.DB_FILE_NAME, and I still need to confirm that constant is reachable from this package.

The edge cases are in the literal handling. A name like O'Brien has to come out as 'O''Brien'. A null key or value has to become the bare word NULL, not the string 'null'. An empty string stays ''. I'm not enforcing the ordering of deleteBookmarkItems before deleteBookmark here. Callers have to run them in that order, or a trigger has to handle it, and that is worth checking where bookmarks get removed.

A unit test should check the quoting: apostrophes doubled, null giving NULL, and insertBookmark and insertBookmarkItem producing the expected full statements. It should also check getConnectionUrl: mode 1 ends in "?open_mode=1" and mode 0 does not, and both start with "jdbc:sqlite:" followed by getDatabaseName(). A stronger test would run the insert and select for a bookmark against a temporary SQLite file, the way SchemaComparatorTest does, and confirm that a name containing a quote comes back unchanged.